The thumbnail generation task for drafts no longer builds against the current task base class and the image capture player. The base class now expects type and progress to be provided as overridable properties, and the player is created, given its listener, started and shut down through different calls than the task uses. Draft thumbnails have to keep working: capture each page without a thumbnail into its save folder as PNG and report completion or errors through the task callback as before.

Today DraftThumbnailTask takes type and progress as private constructor values and overrides getType() and getProgress() as functions. The base task probably now declares type and progress as properties. If so, the simplest fit is to make the constructor parameters override vals and drop the two getter functions. Callers still pass the same two numbers. The callback code that passes type on error keeps reading the same value.

For the player, the task builds it through ImageCaptureVideoPlayer.factory.create(draft, true), attaches a CaptureListener with setListener, begins with capture(...) and tears down with release() followed by setListener(null). The player now seems to offer create directly on its companion, a listener property, startCapture with the same arguments, and setRenderEnabled. I keep the capture arguments the same: PNG, quality 100, false, the "thumb" name and meta.saveDirPath. The listener body stays as it is, so page iteration, the final-page completion check against draftPages.size - 1, and onError reporting do not change. In releasePlayer, setRenderEnabled(false) replaces release(). I still need to check whether that frees everything release() did, because releasePlayer runs before each new page's player is created.

A test should run the task over a brief with several pages that lack thumbnails. It should check that each page gets a thumbnail in its save directory and that onCompleted fires once after the last page. It should also check that a capture failure reaches onError with the task's type. Another check is that a brief with a null draft or meta only logs and does not crash.